The layout-walk listener's event names don't match what is being walked. The "cell" events fire for a row run. The "text box" events fire for every table cell layout. The "header" events fire for paragraph layouts. Anyone writing a listener has to learn these mismatches by reading the visitor, and it is easy to handle the wrong node. I'd like each start/end callback named after the layout node it receives, so a listener can be written from the interface alone. The order and pairing of events must stay exactly as they are now.

The visitor class (oddly named `underline`, extending NodeVisitor2) walks the layout tree and reports bracketing events to `listener`. For frame-like elements it calls onFrameStart(element) and onFrameEnd() around the canvas transform. For a RowRun it calls onCellStart/onCellEnd. For a row node it calls onRowStart/onRowEnd, inside the styleHandler start/end writes. For a cell layout it calls onTextBoxStart/onTextBoxEnd. For the paragraph-level layout it calls onHeaderStart/onHeaderEnd. Several of these names describe something other than the argument they carry, and that mismatch is the whole problem.

I'll rename the listener methods so that each describes its argument, using a visit/leave pairing. That gives visitRowRun/leaveRowRun, visitRow/leaveRow, visitTableCell/leaveTableCell and visitParagraphLayout/leaveParagraphLayout. The frame pair becomes visitLayoutEntity and endFrame. I keep endFrame without an argument because the current end call takes none, and I don't want to change what data flows, only the names.

I could keep the old methods as delegating defaults, or add the new names alongside the old ones. The code only ever calls one name per event, though, so two names for the same event would let implementations override the wrong one and silently miss events. A clean rename makes the compiler point at every implementer.

The call sites themselves shouldn't move. Each call stays in its current place relative to the canvas push/pop and the styleHandler writeStart/writeEnd. In the row exit path, the leave call still follows canvas.pop() and borderStack.pop(). The merged-cell case needs care. For a merge start, the cell's visit event fires without a pushTransform. The comment notes that the extra pass for merge type 3 runs after the end events and so is reported separately. That comment still says "text box", so it probably needs rewording to say table cell. The header path's leave call still follows canvas.pop(), and its visit call still fires even when the row is suppressed.

Beyond this file, the listener interface itself has to change, along with every implementation and any other visitor that raises these events. I still need to search for those. A test should use a recording listener over a document that contains a frame-like element, a table whose rows hold row runs, a vertically merged cell (including merge type 3), and a paragraph. It should then check the exact sequence of visit and leave events. Each start must be paired with its end and receive the same node, and the extra merge pass must appear as a separate cell event after the first cell's leave.